The reader test that reads every cached chapter with the server stopped currently runs only against a first start, when the ad spaces have not loaded. It should cover a returning user's second start, where ads do appear. On that start, page turns should still reach each chapter.

Right now allChaptersCachedAreReadWithTheServerStopped calls startToMenu() with no arguments. That gives a new user's first start, where the welcome page is left before the ad SDK answers, so no ad spaces are loaded. A real returning user gets the second start, and there the ad spaces are loaded. I want this test to use that path, so I pass again = true, which is what the scrolling test in PageTurnTest now uses too. While it turns pages offline, the loop taps at 0.9f with the default vertical position. With ads loaded, an ad can fill the middle of a page and swallow that tap, so the turn never happens and idleUntil never sees the next title.

Tapping at the lower right corner, 0.9f by 0.85f, still lands in the page-turn zone and stays below the ad. I add a short comment saying why the tap sits there. The repeat count stays pageSize minus getDurPageIndex. The test still has to show that "夏 听雨" and then "秋 晒柿" appear as the start of the shown text while the server is stopped. The second-start activity has to be the one whose views the test reads, including tv_cache_book.